The receipt-attachment error dialog still calls FioriAlertDialog using the old parameter names (headerTitle, bodyText, positiveButtonText, onPositive). The dialog's API now uses a single naming scheme. This call site needs to match that scheme so it compiles and behaves like the other use-case dialogs.

Right now, when the attach flow emits ReceiptAttachmentUIState.Error, this use case shows a FioriAlertDialog. The title and body come from the state's errorTitle and errorText resources. There is one OK button wired to onPositiveClicked. The problem is the argument names. headerTitle, bodyText, positiveButtonText and onPositive are one of several inconsistent sets that the dialog's callers used. Other call sites used message, dialogTitle, buttonTitle1 and onPositiveButtonClicked for the same thing. The dialog now settles on title, text, confirmButtonText and onConfirmButtonClick, and the other use cases are moving to those names too.

I'm only renaming the arguments and leaving the dialog's behaviour alone. Error resolution and the single OK action stay the same. Mapping the dialog's positive action to confirm probably fits its meaning better than dismiss, because the button sets off onPositiveClicked. The Idle branch is left as it is. A test should confirm that the Error state shows both strings and that tapping OK calls onPositiveClicked. Other callers in the project probably still need a look to catch any leftover old names.